The chat "loading" dots animation in ChatItemLoading doesn't resize its dots. The highlighted dot should grow to 15dp and the others should shrink back to 10dp while the animation steps through them. Today only their height changes, and their width is left alone. So the pulsing effect looks wrong: dots stretch vertically instead of scaling evenly. The dots should scale properly as the highlight moves.

In the CountDownTimer tick, ChatItemLoading walks the dots list and, for each ImageView, grabs its layout params and resizes it. The active index gets 15dp and the rest 10dp, each with its own circle drawable. The bug is that the code assigns the pixel size to `layoutParams.weight` rather than `layoutParams.width`. Only the height follows the intended size. The width is never touched, and the weight gets a large pixel value that can skew how LinearLayoutCompat hands out extra space. I'll set `width` instead, so width and height match and the dots stay circular.

The cast is also muddled. The variable is declared as `android.widget.LinearLayout.LayoutParams` but cast to the inner `LayoutParams`, which inside a LinearLayoutCompat subclass is LinearLayoutCompat.LayoutParams. That mismatch compiles, since LinearLayoutCompat.LayoutParams extends LinearLayout.LayoutParams, and the assignment itself cannot fail at runtime. Declaring the variable as the unqualified `LayoutParams` lines it up with the parent's type, and the LinearLayout import goes away. I need to confirm the dots are actually children of this view, so their params really are LinearLayoutCompat.LayoutParams. A check should confirm that after a tick the active dot measures 15dp by 15dp and the others 10dp by 10dp.